Two flows on the rights (consumer-complaint) screens have no test coverage. The first is opening a report from a push notification, and then pressing back, which should land on the main tabs with the right tab selected. The second is republishing a rejected report from "my reports": it should prefill the old content, show the rejection reason, check for an empty title, resubmit, ask the list to reload, and close. Both flows break easily and go unnoticed, so tests should cover each one end to end against the mock server.

The rights tests already cover posting limits, such as the daily cap toast, but nothing checks how RightsInfoActivity behaves when it is opened with notification extras, and nothing checks the republish path from MyRightsRepublishActivity. The news tests have the same gap. So I am adding two helpers in FocusNewsTest that both suites can use. The first is notice(), which builds an intent carrying a Pair key plus the "nofication" extra. The second is until(), which polls the main looper in 100 ms steps, at most 50 times. Polling on a condition is better than a fixed settle, because the server reply time varies and a fixed wait would either be slow or flaky.

For the notification test I open report 3001, wait until rightsBean is set, and check the title. Then I press btn_back and check that the next started activity carries "current" = "1", which is the tab selection.

For republishing I log in and wait for dataList to fill. This wait uses its own short loop of up to 30 × 100 ms. Then I click the item at position 1 (probably offset by a header) and follow Device.next to RightsActivity. I check that themeEdit holds the old form's applicantId and that the dialog's text_version shows its signature. Those field names look odd, but they are what the screen binds, so I assert against them as they are. I dismiss the dialog with btn_ok. An empty title should toast "请输入标题". After that, a real submit should toast a message starting with "已成功发布", set needReload to true (I reset it to false first, so the assert proves the submit set it), and finish the activity.